GranularRoundedCorners still calls a project-local corner-rounding helper and takes a project-local pool type. It should hand the bitmap pool and the four per-corner radii straight to Glide's own rounding support and accept Glide's pool type. That keeps the transformation in step with the library and drops duplicated code.

Right now transform takes a BitmapPool2 and forwards it, along with the bitmap and the top-left, top-right, bottom-right and bottom-left radii, to CornerRounding.roundCorners. The class already extends Glide's BitmapTransformation, whose transform signature expects Glide's BitmapPool. So the local pool type and helper are a parallel layer, and they probably only exist to do what Glide's TransformationUtils.roundedCorners already does with per-corner radii. Related classes are moving the same way, off local interfaces and onto the standard java.util.function ones, so I'll follow that pattern here instead of keeping or extending the local helper.

The change itself is small. I import BitmapPool and TransformationUtils, change the parameter type, and call TransformationUtils.roundedCorners with the radii in the same order. The comment about ignoring outWidth and outHeight still holds. I still need to check whether anything else uses CornerRounding or BitmapPool2 before treating them as dead. A test should pin down that each corner gets its own radius and that the output keeps the input's dimensions.